The cooldown settings for the three help actions in the board screen are named after physical keys (right, left, fire) instead of what they control: the hint, the hammer and the kind clear. This makes tuning them confusing, because a reader has to trace key codes to learn which delay belongs to which action. Rename them after their actions, with no change in behaviour or values.

In BoardPanel's input handling, while the state is STATE_CURSOR or STATE_MOVE, key 2048 calls useHint and sets repeatDelay and inputCooldown from rightKeyDelay (100). Key 2 sets pendingHelpCount to 10, enters STATE_HAMMER and uses leftKeyDelay (500). Key 4096 sets pendingHelpCount to 1, enters STATE_KIND_CLEAR and uses fireKeyDelay (500). The field names describe the key mapping, which can change on its own, not the action. The comments already talk about the hammer and the kind clear, so naming the fields hintCooldown, hammerCooldown and kindClearCooldown matches the code's own wording. I could instead name the key constants, but that leaves the question of which delay tunes which feature open, and the numbers 2048, 2 and 4096 are used elsewhere.

This is a pure rename. The default values stay at 100, 500 and 500, and repeatDelay and inputCooldown are assigned as before. The fields are public, so any other class that reads or writes them has to be updated, and a project-wide search is needed before I rename. I believe nothing else refers to them. A test only needs to check that each key still sets repeatDelay and inputCooldown to the same value as before and enters the same state.